In ContentWebView, the private setup method called from all three constructors is named initWebSettings2. The "2" suffix suggests there is a first version somewhere, which there is not. The name should plainly say what the method does, so readers are not left looking for a sibling method.

ContentWebView has three constructors: one taking a Context, one adding an AttributeSet, and one adding a defStyleAttr. Each calls super and then initWebSettings2. That private method runs after BaseWebView's own setup. It configures getSettings(), for example turning on JavaScript and letting JS open windows automatically. The trailing "2" looks like a leftover that hints at a superseded or parallel initializer, and that misleads anyone reading the class. I want to rename it to initWebSettings and update the three call sites. Behaviour stays identical.

Because the method is private, no other class can call it, so the rename stays within this file. One thing needs a check first. If BaseWebView declares its own non-private method called initWebSettings, a private method here with the same signature would not compile, because it would try to override it with weaker access. Only if that method is private would it still be legal and not change behaviour, and even then it could confuse readers, so I should look at the superclass. No test changes are needed. Existing checks that the settings are applied after construction should still pass.